When a MultiBuyWrapperInfo is passed through a Parcel, for example in an Intent or Bundle, the multi-buy list is dropped. The receiver gets only the return code and message, and the list is gone. The list of items should come through intact.

Right now writeToParcel writes only retCode and then msg, and the Parcel constructor reads only those two. So multiBuyInfo is never serialized and is simply absent on the receiving side. The existing comment already warns that both sides have to stay in the same order. I'll append the list after msg on both sides and update the comment to name all three fields. The list elements are MultiBuyInfo. I'll use writeList and readList with MultiBuyInfo's class loader, which probably relies on MultiBuyInfo itself being Parcelable or otherwise writable by Parcel. That still needs a check in its class.

On the read side I'll create a fresh ArrayList before calling readList, so the field is never null after unparcelling. A null list written by the sender will come back as an empty list. That is likely fine for callers, but it is worth knowing. A round-trip test should write a wrapper with a non-empty list, read it back with the constructor, and check retCode, msg and the list's size and contents. It should also cover the null-list case.